The entry web page controller, which hosts a page over the home screen, no longer fits the rest of the app. It still uses the old web client wrappers and the old entry manager. It also tells the main entry to release or detach, where it should simply hide it and show it again. Other entry code has already moved to the shared web view package and reads the activity model from the request helper. This controller needs to match them so the project builds, and so the main entry hides while the page covers the screen and comes back afterwards.

Right now the controller builds its WebView with a page client and a chrome client from the older web package. It collects the script bridge in a LinkedHashMap of plain Objects and hands everything to PaymentUrlBuilder.setup. When it covers or uncovers the screen, it reads RequestHelper.entryManager as an EntryManager, looks up the main entry by EntryType.ENTRY_TYPE_MAIN, and calls onDetach on reveal and onRelease on release. The surrounding code has moved on. EntryBase now declares jsHandler as a PageEventClient and loadCallback as a ProgressWebChromeClient. HomeManager reads RequestHelper.activityConfig as an ActivityModel and gets an EntryController back from getEntry. So this file assigns the wrong types to its inherited fields and reads a field that no longer matches what the rest of the code uses.

The fix follows the shape the other entry code already has. I construct a PageEventClient around the LoadStateCallbacks and a ProgressWebChromeClient around the ProgressBarBridge. I pass them to PaymentUrlBuilder.setupWebView, whose bridge map is typed by Destroyable. That means the map becomes LinkedHashMap<String, Destroyable>, and JsBridge probably needs to implement Destroyable for the put to compile, which I still need to check. I could keep an Object-typed map and cast, but that would hide a mismatch the typed setup is there to catch.

For the main entry I switch to RequestHelper.activityConfig and ActivityModel.getEntry, and I call hide on reveal and show on release. The old onDetach and onRelease names suggested tearing the entry down. The intent, stated in the existing comments, is only to take the main entry out of view while this page covers it and restore it after. hide and show say that directly. The entryVisibility flag handling stays as it is: 8 on reveal, 0 on release. The null checks on the model and on the looked-up entry also stay, so a missing config or a missing main entry is a quiet no-op, not a crash.

Edge cases are few. Release can run before reveal, or when the activity model was never fetched, and both paths must tolerate nulls. The "jsInteractive" bridge name must not change, because pages call it by that name. Beyond this file, I still need to check that ActivityModel.getEntry returns an EntryController exposing show and hide, and that the webview package provides setupWebView with the argument order used here.

A test should pin down the following. After reveal, entryVisibility is 8 and the main entry is hidden. After release, entryVisibility is 0 and the same entry is shown again. Both calls succeed when activityConfig is null or has no main entry. The WebView gets its bridge registered under "jsInteractive", with the page and chrome clients stored in jsHandler and loadCallback.